The banded-biome terrain generator does not lay its band blocks on the overworld's stone. It fills below the fill height with a separate placeholder block and only checks for that block, so real stone never gets banded. The banded biome should band the actual stone terrain.

Right now the column pass in NoiseTerrainGenerator fills air below fillHeight with Block.placeholder. It then looks for that same placeholder when it places the surface and filler layers. When surfaceDepth is at most zero, the layer block is also the placeholder. The overworld's own stone is not Block.placeholder, so the `current == Block.placeholder` branch never fires on it. The bands (Block.fillBlock, this.topBlock and the rest) are never put onto real terrain. Changing the fill alone would not fix this, because the comparison would still miss. So all three uses have to become Block.STONE: the fill, the identity check and the fallback layer block.

Once nothing reads Block.placeholder, the field can go. I also want to drop the CACTUS and SAND fields in Block. That means SurroundedBlock's support check has to use Block.cactus and Block.sand, and a test should confirm a cactus on sand stays and grows. For the terrain, a test should build a chunk with this generator and count fillBlock or sandBlock hits. The count should clearly exceed one layer, more than 256.